The evaluation history screen, like several other activities and fragments in the app, carries misspelled or meaningless local and field names. Examples are the list view called lv_hisevaluare, the header title view called titel, a JSON object named object2, and a single JSON object named array. These names mislead anyone reading or searching the code, and they make the code harder to maintain. The names should be spelled correctly and should describe what they hold. Behaviour must stay exactly the same: same views, same JSON keys, same displayed text.

In HisevaluateActivity the pull-to-refresh list is stored in a field named lv_hisevaluare. It is used for setup in onCreate, for setAdapter when the adapter is first created, and for onRefreshComplete in onFinish. The header setup in Inithead holds the tv_top_title view in a local called titel and sets its text to "历史评价". In the list loading loop, the nested "userInfo" object is bound to object2, and its realName is put under the "phone" key. In getUserInfo, the "obj" value is a JSONObject, yet the variable is named array. It feeds realName, creater and idCard into the three TextViews.

None of this is a runtime bug. The problem is readability. A reader who sees "array" expects a JSONArray and may try to index it. A search for "hisevaluate" or "title" misses these spots. I want each name to say what it holds: lv_hisevaluate matches the class and the hisev_lv id, title names the header view, userInfo matches its JSON key, and obj matches the "obj" key it comes from.

I'm keeping this a pure rename. I could tidy more along the way, for example the "phone" key that actually holds realName, the method names Inithead and InitList, or the S.CancleDialog spelling. Each of those reaches beyond this file's local scope or changes a map key that HisEvaluateAdapter probably reads. The "phone" key in particular would need coordinated edits in the adapter. A rename that stays inside private fields and locals cannot change behaviour, and that keeps the change easy to review. The JSON key strings, view ids and displayed Chinese text all stay as they are.

The same titel pattern appears in the header setup of EmployActivity, FindActivity, TiyandetailActivity and BilldetailActivity, so I'm fixing it consistently there too. DriverDillstateActivity has adapter fields Onadapter and finishdapter, which become onAdapter and finishAdapter. Its parsed response, named path, becomes object, and its "page" array, named event, becomes array. DriverwayBillActivity's list1 becomes jsonList, and the comment that mentions list1 has to follow the rename, or it will point at a name that no longer exists. In each file I need every use of the old name replaced, including uses inside anonymous callbacks such as onSuccess and onFinish. A leftover reference would fail to compile, so at least that kind of miss cannot slip through unnoticed.

One edge case: the new local names must not shadow or clash with an existing name in the same scope. In HisevaluateActivity the loop already has a local named object, so userInfo is distinct from it. In getUserInfo, obj is new in that try block. In DriverDillstateActivity, the names object and array are reused in two separate onSuccess bodies, each its own scope, which is fine. I should still check that neither collides with a field of the same name that code in those methods reads. The other rename targets, title, jsonList, onAdapter and finishAdapter, also need a quick check against any existing field of the same name.

For verification, the key check is that the project builds and that behaviour is unchanged. The history screen should still show "历史评价" in the header and fill the user name, phone and ID card fields from "obj". Its list should still show realName for each evaluation, and pull-to-refresh in both directions should still complete. A simple UI or instrumentation check of those texts, plus the other screens' titles, would show that nothing moved.